The chat's "more" panel can send a friend's card, but there is no way to share a group's card into a conversation. Users who want to invite someone to a group, for example a "Book club", have to do it by hand. The panel should get a separate group-card entry after the friend card. It should let the user pick one of their groups, confirm sending the card, and have the group's card show up in the chat as "[群名片] <group name>", just as friend cards do.

Today `CardAction` always opens `SelectFriendActivity` with request code 3030. It accepts only `RESULT_OK`, reads `SelectFriendActivity.EXTRA_UID` and submits `ShareCardReq` with type "1". The card is sent to the chat's peer uid or to the `GroupChatFragment`'s group id. Both `ChatItemList` and `DefaultChatTabs` add a single `CardAction`, so the panel grid has six items and nothing reaches `GroupCardActivity`. That group picker probably already exists. Per the comment I'll leave in `onActivityResult`, it answers with result code 1002 and an "extra_group_id" extra instead of `RESULT_OK`.

I'd rather not write a second action class. The send path is the same `ShareCardReq` call with the same peer/group routing, so I'll give `CardAction` a `groupCard` flag. The flag picks the label (`group_card`), the target activity, the expected result code, the extra key and card type "2". One catch: both instances sit in the same action list and probably both get every result. So the group variant needs its own request code, 3031, or a friend pick could be sent twice or read with the wrong extra. Both lists add the group entry right after the friend card. The order comment in `DefaultChatTabs` changes, and `P2PChatTest` now expects seven grid items.

The new test should drive the whole flow from Bob's chat. It taps grid item 6, takes the started-for-result intent and opens `GroupCardActivity` with it. It waits for "Book club" and clicks its row. It waits for the dialog that shows after the group's check, confirms "发送名片", and asserts the picker finishes. Then it feeds the picker's result back to the chat and expects "[群名片] Book club" to appear there.